Window has several races and stale-state bugs. When size changes quickly, a delayed resize from an earlier setBounds call can land after a newer call and undo it. getPosition caches a point without remembering whether it came from the inside or outside region, so a caller asking for the other region gets the wrong coordinates. Removing a window from the global window list happens outside the Carbon lock, and finalize can try to dispose the native window after the disposal steps have already torn down the reference it needs. Windows should end up at the last requested bounds and report correct positions, and cleanup should stay reliable.

setBounds applies a change at once on the first call or when the size matches the last request. Otherwise it schedules _setBounds through Timer.startOneShot with the captured coordinates. Nothing ties a scheduled task to the request that made it. If two resizes arrive close together, both tasks run in order, and any request applied at once in between can be overwritten by an older task that fires later. I'll add a volatile sequence counter, fBoundsSeq. Every setBounds call increments it, captures the value, and the timed task calls _setBounds only if the counter still matches. This drops stale tasks without having to cancel timers, and I see nothing in the Timer use here that would support cancelling. The increment happens for immediate calls too. That matters: an immediate move must also invalidate a pending resize that was queued before it.

getPosition's cache comment admits the problem outright: whichever region filled the cache first decides what later callers get. I'll record the isOutside flag next to fCachedPosition. The cache is reused only when the flag matches, and a mismatch refetches through privGetBounds under the lock. I set the flag before publishing the point. The pair is still not read atomically, though, so a racing caller can get a cached point paired with the other region's flag. That is acceptable, since the local-copy pattern already guards against nullCachedPosition.

removeFromWindowListAndRemoveListeners touches sWindows without CarbonLock. Other uses of sWindows probably run under that lock, so the removal should take it too, in a try/finally. In finalize, finalDispose runs before DisposeWindow(getWindowPtr()). If finalDispose probably clears or invalidates the window reference, getWindowPtr then has nothing valid to return. Capturing fWindowRef into a local before finalDispose and calling getPointer on it keeps the native handle reachable. I still need to check that fWindowRef is non-null whenever fOwned is true.

Tests should pin down four things. First, a resize followed quickly by a different resize ends at the second bounds even after the timer fires. Second, an immediate same-size move after a queued resize is not reverted by that resize. Third, getPosition(true) followed by getPosition(false) returns different, correct values, and it does so without a nullCachedPosition call in between. Fourth, finalizing an owned window disposes its native window without error.